The page ranking fragments still use the old ranking adapter and the old list-update call. Meanwhile the home screen code has moved to the relocated page ranking adapter and its data-replacement API. Bring the page ranking "all" screen in line with that, so it keeps compiling and showing rankings as before.

PageRankingAllFragment currently imports RankingAdapter from the old adapter package and returns it from createBaseViewAdapter. It pushes results into the list through submitItems. The sibling fragments, the category ranking and the all-magazine grid, are moving to the app.home packages and to replaceData. This screen has to follow, or it is left pointing at names the rest of the code is leaving behind. The fix is a straight swap: import PageRankingAdapter from app.home.ui, return it from createBaseViewAdapter, and use replaceData wherever submitItems was used.

The behaviour should not change. A final status, a null result or an empty ranking still clears the list by passing null. Otherwise the issue ids are still deduplicated through toSet before fetchIssuesByIds, so an issue that is ranked twice is requested once. I'm keeping the return type CornerBackgroundAdapter<PageRankingInfo>. I should check that PageRankingAdapter actually fits that type and that replaceData accepts null the way submitItems did. A test should pin down that the list is cleared on null, empty or final data, and that it is filled in ranking order after the fetch.